The mobile recharge screen fails silently. When fetching the operator list, auto-detecting the operator, checking a Jio bill, or submitting a recharge hits a network failure, the progress dialog just closes and the user sees nothing. That is especially bad for a recharge, where money may or may not have moved. A Jio bill response with an empty body should not break the screen. A recharge reply that arrives after the user has left the screen should be ignored. Picking an unusable contact should explain itself, and the contact lookup should not leave database cursors open.

Every Retrofit callback in this fragment follows the same pattern. In onFailure it dismisses progressDialog when it is showing and then returns without a word to the user. That holds for the operator list call, the AutoOperatorSelection call, the CheckJioBIll call and the RechargeResponse call. The fix for most of these is small: show a Toast on mContext after dismissing the dialog. A generic "an error occured" message fits the three lookup calls. The recharge failure needs different wording. A thrown error there does not prove the recharge failed, since the request may have reached the server. So the message should tell the user the status is unknown and to check transaction history before trying again, rather than invite a retry that could charge twice.

In the Jio bill onResponse, the code checks only that response is non-null before taking body(). I'll also require body() to be non-null so an empty body fails that outer check up front. For the recharge onResponse, the reply can land after the fragment has detached, and the code that follows probably touches the activity. Returning early when getActivity() is null, after the dialog has been dismissed, avoids that. The other callbacks don't get the same guard here. It would be worth checking whether they need it, and whether the new Toasts on mContext are safe after detach.

In the contact picker result, the number extraction sits in a try with an empty catch, so a contact with no usable number just does nothing. I'll put a Toast in that catch. The picker also opens a cursor for the contact and a phones cursor, and neither is closed. I'll close phones after the try/catch inside its branch, and close cursor at the end of its block. One gap remains: if an exception is thrown before the catch is reached, phones still won't be closed, so try/finally would be tighter. Matching the current structure is the smaller change.

To test, force a failure on each of the four calls and confirm the Toast appears and the dialog is gone. Also check three cases: a Jio reply with a null body, a recharge reply after leaving the screen, and a contact with no valid number.